The abstract test bases for the home, check and device screens each carry their own copies of the same helpers: one to let main-looper time pass, one to find the first view of a class in a view tree, and one to call the stub server with the logged-in user's token. The copies are drifting apart and every new test base would copy them again. These helpers should live once, shared by all screen tests. The device tests' own server call, which returns the server's whole answer rather than just its data, must keep working under a clear, distinct name.

In this device test base, `pass` idles the main looper for a given number of milliseconds, `findFirst` walks a view tree depth first, and `api` posts a token-bearing form to `SERVER`. HomeTest and CheckTest hold near-identical copies. I am moving `pass`, `findFirst` and a data-returning `api` into AppTest as protected statics. `api` there asserts that `errno` is 0 and returns `data` when it is an object, otherwise the whole answer. With that in place, the copies here have to go, not just for tidiness. A package-private static in a subclass that hides a protected static of the same signature has weaker access, and Java rejects that at compile time.

The server helper here is the awkward one. Its doc already says "data", but the device tests want the server's whole answer, with errno, message and data. If I kept the name `api`, it would hide the shared helper with weaker access, which Java rejects, and it would mean something different from the `api` that HomeTest and CheckTest now inherit. I am renaming it to `envelope` and documenting it as returning the whole answer, so callers choose deliberately. Merging the two into one helper with a flag is the other option. I think two plainly named helpers read better in tests. I still need to check whether this helper's body asserts on `errno` the same way the shared one does.

The `Looper` and `Duration` imports become unused here and should go. Other imports such as `ViewGroup` need a look before anything else is dropped. Every device test that calls `api` must switch to `envelope`, or it will get only the data object. The existing home, check and device tests are the check: they should compile and pass unchanged against the shared helpers.